Call sites build alerts through several different entry points and method names: builder, newBuilder, withCallback, create, with setTitle, title or positiveButton. This makes the dialog code hard to read and maintain. Every call site should use one consistent Alert builder API.

In LocationProvider, the location-disabled alert is built with Alert.builder(alertCallback) and the methods setTitle, setMessage, setPositive and setNegative, all taking string resource ids. Other activities use different entry points for the same dialog pattern: withCallback, create and the fluent title/message/positiveButton chain. The cause is that the Alert helper exposes several overlapping factories and naming styles. Callers picked whichever one they found, so the codebase now has parallel spellings for one concept.

I'm moving to newBuilder plus setters with a Res suffix: setTitleRes, setMessageRes, setPositiveRes and setNegativeRes. That suffix separates resource ids from plain text, which keeps setMessage for String content. I'm not keeping the old overloads as aliases, because that would keep the same ambiguity alive. Here only the names change. The flow does not: settings via positive, unavailable via negative. Every other Alert caller has to move too, in the config, check, camera, photo, deposit, todo and user identity screens. Tests should confirm this dialog still shows the same title, message and two buttons, and that the callbacks fire the same way.